The TRC send method on the event reporter base class is named `sendEventToTrc2`. The "2" suffix carries no meaning and confuses readers and subclass authors. It should be renamed to `sendEventToTrc`, and every override, call site and doc comment that refers to it should be updated to match. Behaviour must not change.

Right now `BaseEventReporter.dispatchEvent` posts a task to the main executor. That task calls `sendEventToTrc2` only when `isSentToTrc` is true, and it always calls `sendEventInternal` afterward. `sendEventToTrc2` is a public `@UiThread` method. It logs a warning and does nothing more when the event type is empty. `NotificationAnalytics` overrides it. The name suggests a second version, but I have no reason to keep a "2" here, so the cleanest fix is a plain rename. I won't add an alias or deprecation shim.

The override in `NotificationAnalytics` carries `@Override`, so if it keeps the old name the compiler will flag it. I still need to search the rest of the project for other subclasses or callers. The Javadoc on `dispatchEvent` and the comment on the `EventModel.Builder` constructor both name the method, so they change too. Because this is a pure rename, existing tests only need their references updated. A test should still check that `dispatchEvent` with `isSentToTrc` true reaches `sendEventToTrc`, and that with false it does not.